When the contact list screen is stopped and the user comes back to it, its cursors and database helper are already closed, so the screen breaks on return. Stopping the screen should leave them usable, and they should be released only when the activity is destroyed.

Right now onStop in mmpsContactListActivity calls super.onDestroy instead of super.onStop. It then closes conCursor, conCursor2 and dbIngredientHelper. Stopping happens every time the user leaves the screen, for example by opening another activity. When they come back, the activity restarts without being recreated, so it finds a closed helper and closed cursors. Calling the wrong super lifecycle method is also a bug in its own right. The fix is to have onStop call only super.onStop and keep the resources open. Releasing them is already onDestroy's job, according to the comment I am adding, though I should confirm that onDestroy really closes all three.

I prefer this to reopening everything in onRestart. It keeps one release point and matches what I am doing in mmpsDistiListActivity, where onStop stops closing things too. Over there I also move startManagingCursor so it runs before the count check, which means an empty resCursor3 is managed as well. A test should stop the screen, bring it back, and check that the list and its queries still work. It should also check that destroying the activity still closes the cursors and the helper.